After a configuration change such as rotation, MainActivity's screen ends up in an inconsistent state. Fragments that the system restores sit alongside the new ones that onCreate adds, and the bottom navigation bar can show a different tab from the question list that actually appears. After recreation, the screen should look like a fresh start, with the bar matching the list shown.

Today onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore recreates the previously attached fragments, and then the rest of onCreate adds fresh ones on top. The old fragments come back with stale state and views. The QuestItemFragment hardening elsewhere, which guards against unbound views and a null list, suggests these extra fragment lifecycles are a real concern. The navView also restores its saved selected item, so after rotation the highlighted tab can disagree with the question list that onCreate shows first.

I could check savedInstanceState and skip adding fragments when it is non-null. But onCreate sets up a lot of state around those fragments, so discarding the saved state entirely by passing null is simpler. The bar also has to be told not to save its selection, via setSaveEnabled(false) on navView, so that it starts on its default item. A test should recreate MainActivity and check that only one set of fragments exists and that the selected tab matches the question list.